Visibility changes in the gallery back-button handling and similar listeners pass raw integers like 0 and 4 to setVisibility. Readers have to remember what each number means, and some comments exist only to decode them. The calls should name the Android visibility states they mean, with no change in behaviour.

In GalleryButtonClickListener, the back handling first checks that albumContainer is not null and is currently invisible (getVisibility() == 4). In that case it shows albumContainer with setVisibility(0), hides photoContainer with setVisibility(4), resets titleText to "Select Photo", and returns. Those literals are VISIBLE and INVISIBLE. I replace them with View.VISIBLE and View.INVISIBLE. Because the constants have the same values, both the behaviour and the null-container fallthrough stay as they are. INVISIBLE must not turn into GONE, because INVISIBLE keeps layout space and the toggling depends on that.

The same pattern appears in the other gallery, slideshow, toolbar and encode listeners. I convert them in the same pass so the codebase is consistent, and I drop comments that only explained the numbers. The getVisibility() == 4 comparison here is in the same situation and probably deserves View.INVISIBLE too. Tests only need to confirm that the container visibilities after a back press are unchanged.